MultiActionLambda's kinds 7 and 8 still cast their target to an unclear type, e2.a.e3.r, and call its method c. The rest of the project now uses the standard Kotlin and kotlinx.coroutines names. This class should do the same, so it reads and builds against the real channel API.

Kinds 7 and 8 do the same thing today: each casts $target to e2.a.e3.r and calls c with the Boolean, which the comment says is FALSE. Those names say nothing about what the target is. Related classes are moving to kotlinx.coroutines.channels.Channel; ProcessOutputReader, for example, now holds a Channel field. So the target here is probably a coroutine channel, and I cast it to Channel and call offer. offer sends without suspending, which fits a plain Function0 body.

I also change the superclass from raw Lambda to Lambda<Object>, as ClickIdApiProvider, ShareFragmentAction and several other providers now do. Other kinds keep their current casts, a mismatched target still throws ClassCastException, and unknown kinds still throw NullPointerException. Any other callers of the old r.c type still need checking. A test should confirm that kinds 7 and 8 each deliver FALSE to a channel, and that a non-channel target still throws ClassCastException.